Several of our Robolectric job tests each carry their own private helper, or an inline copy, that presses the positive button on the latest alert dialog and then settles the host. The copies drift: some reach the dialog one way, some another. We want one shared way to confirm a dialog across the test suite, so tests read the same and a fix lands in one place.

In MerchantConsoleJobsTest, a private static confirm() takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and calls Host.settle(). The same helper, or the same two lines written inline, sits in PersonalCentreJobsTest, ExhibitorPageJobsTest, ExhibitorConsoleJobsTest, MemberJobsTest and ExhibitorJobsTest. MessageJobsTest has its own version that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The tests already statically import shared helpers such as click, follow, logIn and open from net.telvilin.zhanwang.Ui. So the natural home for this one is Ui.confirm, not yet another local copy or a base class.

In this file I drop the private confirm() and statically import Ui.confirm instead. The call sites stay the same and keep their behaviour, as long as the shared version also settles after the click. The picker helper above it must still end with Host.settle(). The DialogInterface and ShadowAlertDialog imports go unused here and should be removed. MemberJobsTest also reads the dialog's message, so Ui likely gets a dialog() accessor next to it. The real check is that the existing delete/confirm flows in these tests still pass against the seeded rows.